Places built for the user's current location are still tagged with the old location place type, while other code now uses the newer place-type values. The current-location place should carry the current-location type, so that everything downstream recognises it the same way wherever it was created.

Today the repository builds a fallback Place for the current location with uid 0, the resolved name as both name and fullName, an empty privarelId, the reported coordinate, sortIndex 0, and placeType set to PlaceType.LOCATION. LocationProvider tags its address lookup results with the same PlaceType.LOCATION. Its comment says both lookups are meant to share one place type. The new placeFromAddress helper already takes a PlaceType and falls back to AddressType, so place types are probably moving to distinct values.

I will switch the repository's placeType to CurrentLocationVariant4 from app.places. I will make the same switch in LocationProvider so the two sources stay identical. The name is unclear, but it is the value the rest of the place code now expects. The import changes with it, and the other fields stay as they are. A test should check that the repository's fallback place and a place from the provider lookup carry the same place type.